The meter tests drive spinners in a way that does not match a real device. Robolectric reports a spinner selection to the listener immediately, while a device reports it at the next layout and with the selected view. This lets the tests miss bugs that real selection would surface. The meter tests should use device-like spinner selection. A leftover debug print in the meter-creation test should also go.

MeterTest currently runs under Robolectric's default spinner behaviour. Listeners there can fire synchronously, without the row view a real Spinner supplies. Code that relies on the view argument, or on the selection arriving after layout, can therefore pass here and fail on a phone. Robolectric has a system property, robolectric.useRealSpinnerSelection, that makes selection behave as on a device. I set it to "true" in a @Before method and clear it in an @After method. Because it is a JVM-wide system property, clearing it matters: otherwise it would carry over into every later test class in the same JVM. Setting it once in the test base would change every suite at once. EnergyTest takes the same per-class approach, so I keep the two consistent.

With real selection, a selection only reaches the listener after the looper runs the next layout. Any test that selects and then asserts should idle first. The meter-creation path already waits with idleUntil on the saved template code. The leftover idleFor(2000) plus the System.out "DBG" print is debugging residue, so I drop it. The tests should still confirm that the meter is saved with template TPL1, that its registers exist, and that the detail list page opens.